Three things in the login dialog misbehave. The policy-check entry point (toBind) opens the bind-email dialog instead of the login dialog; it should open the login dialog, starting on the last-login page when a previous login channel is stored. The runOnMainThread callback runs work in the background. The forgot-password timestamp is saved as a float, which loses precision.

Today showLoginDialog builds and shows a LoginDialog only when toBind is false. When toBind is true it hands off to BindEmailDialog.showBindDialog, so the policy check never reaches the login flow. I want the dialog built and shown in both cases. After that, when toBind is set and UiJpHandler.getLoginChannelString(activity) is non-empty, I call switchView(base, base.lastLoginView). An empty channel falls through to the normal login page. I switch after showDialog so the dialog already exists. I update the doc comment to match.

The callback named runOnMainThread calls ThreadUtil.runInBackground. Its name says main thread, and work posted through it may touch views or reach the account listener, so it should use ThreadUtil.runOnMainThread. For the forgot-password record, System.currentTimeMillis() cast to float keeps only about 24 bits of mantissa, so the stored time is off by a lot. SpUtils already has getLong, so I replace putFloat with putLong. Whatever reads this key back probably needs to read a long, and that needs a look. A test should drive the dialog the way a user would. It should check that the account listener fires on the main looper, that toBind with a stored channel lands on the last-login page, and that the stored timestamp is an exact long.